When the display is in its reversed state and the "invert instead of reverse" option is on, the fire effect and the pink rainbow effect do not look right. The fire pattern is still drawn reversed before being inverted, so the reversal and the inversion both get applied. The rainbow draws nothing and only inverts whatever color the pixel already had. With that option, inversion should replace reversal. Both effects should render their normal, unreversed pattern and then show it inverted, matching what the option promises.

Right now the fire effect gets `displayType.AccessLaterReversed()` directly as its reversed argument. Right after that, a condition checks `InvertInsteadOfReverse && AccessLaterReversed() != Reversed` (among other cases) to decide whether to invert. So in reversed mode with `InvertInsteadOfReverse` set, the fire is drawn reversed and then possibly inverted too, which is not "instead of". The rainbow branch only calls `SimpleRainbow` when `!AccessLaterReversed()`. In reversed mode, the existing comment admits that nothing is drawn, and `pattern2D` keeps the pixel's earlier color. That stale color is what gets inverted.

The smallest correct fix is to treat `InvertInsteadOfReverse` as turning reversal off at the point where the pattern is drawn. The inversion logic stays exactly as it is. For the fire, I pass `AccessLaterReversed() && !InvertInsteadOfReverse`. For the rainbow, I widen its guard to `!AccessLaterReversed() || InvertInsteadOfReverse`, so the unreversed rainbow is drawn and then inverted. I could rework the combined inversion condition instead, but it also serves `InvertBoth`, `InvertJustOrigional` and `InvertTextAlways`. Touching it risks changing those modes, so I leave it alone and update the comment to describe the new behavior.

One edge case remains. The inversion condition compares `AccessLaterReversed()` against `Reversed`, not against true. Inversion may therefore not fire in every reversed frame, while reversal is now suppressed whenever the option is set. That still needs a look, but it matches the option's intent. Tests should cover reversed mode with `InvertInsteadOfReverse` on. They should check that the fire output equals the inverted unreversed fire, and that the rainbow output equals the inverted unreversed rainbow, not an inverted leftover pixel color. They should also check that with the option off, reversed rendering is unchanged.